The fresh-quotation list screen no longer builds because it still calls the old fresh-quotation list method on `ApiClient`, whose list and detail endpoints now go by different names. The screen should load its pages exactly as it does today, with the same filtering.

When this fragment loads a page, it builds `pageMap` and adds the `status` value under "state" only when `filterParams` is null. It then calls `ApiClient.getInstance().getFreshQuotationList(pageMap)`, moves the call through `RxSchedulers.io2main()`, and hands the result to a `ListLoadingSubscriber`. The `ApiClient` methods are being renamed across the app. The appointment fragments, the card-number picker, the login screen, the missing-reason screen and the fee filter are all moving to the new names. Under the new naming this list is `getFreshList`, so the old call site has to follow.

In the call I only swap the method name. `pageMap`, the "state" condition, the scheduler and the subscriber stay as they are, so the request and paging behave as before. I also add the `com.sylaza.adapter.listener.ItemClickListener` import, the same one the other adapter screens are getting. It is probably for item-click wiring elsewhere in this file, which still needs a look. A check should confirm that the project compiles and that this list still pages both with and without filter params.